The logger field on `PrivacySettingsDataService` is being renamed, in line with the same rename across other service classes. This dispatcher's error fallback still refers to the old name, so the build breaks. The fallback must keep logging its warning and returning an empty result.

Today the error branch of `DispatchingFunction3` casts its argument to a `Throwable`. It logs through `LogHelpers.logWithCause` at warning level with the "PrivacySettingsService" tag and the message "Ran into exception when grabbing pr bit, defaulting to empty.". Per its comment, callers then see an empty Optional instead of an exception. The problem is only the field it reads. `PrivacySettingsDataService.LOGGER` is becoming `logger`, just as `HomescreenController`, `AutoBluetoothEventProcessor` and the GenAi endpoint move to a lowercase logger field. That leaves this reference dangling.

I will point the call at `PrivacySettingsDataService.logger` rather than keep an uppercase alias on the service, because two fields for one logger would just invite drift. Severity, tag, message text, the log-site class and method strings and the `'\u0098'` line marker all stay as they are. The swallow-and-default behaviour is also unchanged. I still need to search for any other remaining `PrivacySettingsDataService.LOGGER` uses. A test should feed a failure into this function and check two things: the result is an empty Optional rather than a thrown exception, and one warning is logged with the cause attached.